The file viewer needs to show several messages and labels: a no-internet error, a prompt to download before viewing, a generic "something went wrong" error, and rejected, revision, mandatory, attach and template labels. These are not yet available through the shared string-ID holder. They should be reachable there like the other UI strings, so the viewer's text is localizable and consistent with the rest of the app.

StringIds is a final class of public static final int constants, each pointing at an R.string resource such as picture, please_select_image and sorry. Other code probably reads string IDs through this class instead of touching R directly. The file viewer needs eight strings that have no entry here: the no-internet error, the download-to-view prompt, rejected, revision, mandatory, attach, template, and the something-went-wrong error.

I'll follow the existing pattern and add one constant per resource, placed after sorry and before service, with a short comment marking them as the file viewer's. I'm not creating a separate holder class, because every other string already lives here. The matching entries in the string resource files have to exist, or R.string won't compile, so I still need to check strings.xml and any translated values folders. No behaviour test is needed beyond the build succeeding and the viewer showing the right text.